DrawableFactory still reads its shapeDrawable attributes through a hand-kept attribute array, and it imports DownloadPartSerializer from a package that no longer matches where that class lives. It should use the generated ShapeDrawable styleable, so the indices stay in step with the declared attributes and the file builds again.

Today createFromAttributes passes Styleables.shapeDrawable to obtainStyledAttributes and then reads fixed indices: 0 colour, 1 corner radius, 2 height, and 3, which it checks with hasValue. That array is a separate copy of the attribute list, so nothing ties its order to the declare-styleable definition. Neighbouring widgets such as MaterialRadioButton are moving to R.styleable.* and to the real library classes, so I want this factory on the same footing. I'll switch to R.styleable.ShapeDrawable and import valnonix.apps.vd.R. The hard-coded indices stay as they are. That only works if the generated ShapeDrawable array lists the attributes in the same order as the documented indices, and I still need to check that against the declare-styleable.

DownloadPartSerializer now lives in the core package, and its getColor and getDimension helpers take a TypedArray, an index and a TypedValue, with getColor also taking a Context first. So the import has to change from serialization to core. The calls further down the file probably use those helpers, but that needs a look. The attrs.Styleables import goes once nothing else uses it, and other users of Styleables.shapeDrawable probably need the same change. A test should inflate a view with each shapeDrawable attribute set and check that colour, corner radius and height land where expected. It should also check that an absent index 3 takes the hasValue fallback.